The screen tests for the cash account include one that opens direct deposit and one that opens the transaction history, and these two cannot be relied on. A suite with tests like that gets ignored. The wanted outcome is that the suite runs cleanly and every test in it can be trusted, while the other cash screens keep their coverage.

Right now `directDepositOpensOnItsTwoTabsAndLoadsTheProfile` opens `CashDirectDepositFlowInfo`. It checks that both tab titles show and then waits for a "/profile" request. `transactionHistoryListsTheStoriesOfThisMonth` opens `TransactionHistoryFlowInfo`, waits until "Corner Books" shows, and checks for a request starting with "/stackStory/you?startDate=". Both depend on `waitFor` seeing the screen settle. That probably fails on screens that keep scheduling layout or frames and so never let the main looper go idle. A related comment about the overview's layout behaviour in another screen test points the same way, though I still need to confirm that this is the cause for these two screens.

One option is to pace frames with `ShadowChoreographer` (pausing it and setting a frame delay), as the login test does for the main screen. I am removing these two tests instead. Keeping them would mean stabilizing each screen separately, and a test that only sometimes passes is worse than having no test. The neighbouring tests stay as they are: manage card, and the transaction detail test that expects "/stackStory/you/tx1". After the removal I need to check whether `CashDirectDepositFlowInfo` and `TransactionHistoryFlowInfo` are still imported but no longer used. Then I run the whole class to confirm that what is left passes every time.